The countdown timer overwrites its stored remaining time on every tick, so that value is only as fresh as the last tick. Anything that reads it between ticks, such as pausing and later resuming, can be off by up to one tick interval. Remaining time should stay exact whenever the timer is paused or queried.

Right now the `tick` runnable computes `endTime - SystemClock.elapsedRealtime()`, stores it in the `remaining` field, and clamps it to 0 when the timer runs out. So `remaining` means two things: the budget the timer started or resumed with, and a sampled value that is only updated on each tick. Code that relies on `remaining` between ticks, for example a pause that keeps it for the next resume, probably uses a value up to one tick interval old. I'd rather give `remaining` one meaning, the time left when the timer starts or resumes, and compute the live value from `endTime` whenever it's needed.

So `tick` uses a local `left` for the finish check, `onTimerTick`, and the delay passed to `postDelayed`, and it no longer writes `remaining`. The finish path still sets `running = false` and calls `onTimerFinish`. It no longer zeroes the field, so I need to check how the finished state is reported. Pause and any remaining-time getter also need a look: they should compute from `endTime` and the clock while running, not read the field. A test should pause between ticks and check that resume continues from the exact remaining time, not the last tick's value.